The settings screen still calls dialog and theme APIs under unclear one-letter names from androidx.appcompat.app (g_2, j) rather than the public AppCompat API. It also uses a base activity and a wallpaper helper that sibling screens are moving away from, so it is out of step with them and probably will not build against them. I want it on the standard AppCompat dialog and night-mode API and aligned with the other screens. Every dialog must behave as it does today: not cancelable, same OK and Cancel actions. Theme switching and the custom wallpaper must keep working.

Right now ActivitySettings extends BaseActivity and imports androidx.appcompat.app.g_2 and androidx.appcompat.app.j. Four dialogs follow one pattern. They are the fast-forward duration dialog, the hide-short-clips dialog, the language chooser and the start-screen chooser. Each builds a g_2.a with the activity and passes an inflated layout to b(view). It then calls a(false), passes the OK string and a listener to b, and calls c() to display it. The hide-short-clips dialog also calls a(string, listener) with the Cancel text. When the theme changes, the code calls j.e(1) for theme 1 and j.e(2) otherwise. For theme -1 it sets a BitmapDrawable built from BitmapUtils.loadCustomWallpaper and returns early.

None of these short names is the public AppCompat surface, so their meaning has to come from how they are called. A view argument to b is setView, and a(false) is setCancelable(false). A string plus listener on b is setPositiveButton, and on a it is setNegativeButton. c() is show(). In a sibling activity its result is kept as the dialog, which fits show() returning the AlertDialog. j.e(int) is AppCompatDelegate.setDefaultNightMode. The overloads carry the risk. b with one argument and b with two do different things, and so do a with a boolean and a with a string. In the hide-short-clips dialog, swapping positive and negative would make OK cancel the dialog and Cancel call setHideShortClips, so I map each call by what it is passed, not by its letter.

I could add a thin wrapper that keeps the short names alive, but that hides the real API and leaves this file unlike the sibling activities. ActivityMultiSelect, ActivityMultiSelectGenres and ActivityMultiSelectPlaylistSongs are all moving to AlertDialog.Builder, AppCompatDelegate, LocaleActivity and AppUtils.loadCustomWallpaper. I follow the same pattern. The base class switch matters most here, because this screen owns the language chooser. I still need to check that LocaleActivity provides everything this class used from BaseActivity. The wallpaper path switches to AppUtils.loadCustomWallpaper with the same context and orientation arguments, and the early return stays so the resource background does not overwrite it.

On edge cases, I keep the night-mode arguments as the literals 1 and 2, and I keep theme25 == 1 choosing 1. This is purely a rename, so it must not change which mode each theme gets. The comment about initialTheme being set before recreate still holds, and the recreate logic stays unchanged. Every dialog stays non-cancelable, and the existing try/catch around each builder stays where it is.

Other pieces move with this. The sibling activities get the same base-class, dialog and night-mode renames, and ActivityMultiSelect also picks up renamed service calls. Any remaining references to g_2, j or BitmapUtils.loadCustomWallpaper elsewhere in the project still need a search so that nothing mixes the two styles.

A test should confirm the project builds. It should also check that back does not dismiss any of the four dialogs and that OK closes each one. In the hide-short-clips dialog, OK should apply the seekbar value through setHideShortClips and Cancel should leave the setting alone. Switching to theme 1 should set night mode 1 and other themes should set 2, and theme -1 should show the custom wallpaper. The language chooser should also still take effect through the new base class.